The download formats on CodeFileAsset are typed as i37, an unclear name that reads differently from the rest of the asset model. The other asset classes and several list-carrying models are moving to the immutable collections library's list type. CodeFileAsset should expose its download formats the same way, so callers working across asset kinds get one consistent, readable read-only list type.

Right now CodeFileAsset keeps downloadFormats as a public final i37 field. It takes that type in its constructor and returns it from the overridden getDownloadFormats. Because getDownloadFormats is an override, its return type has to match, or be a subtype of, whatever the shared asset interface declares. The sibling assets (DocFileAsset, PdfFileAsset, ResearchReportAsset) are switching that same field, constructor parameter and getter to kotlinx.collections.immutable.ImmutableList. If CodeFileAsset stays on i37 it will stop agreeing with the interface. So I'm using ImmutableList directly instead of adding a wrapper or converting at the boundary. The library type already says the list is read-only, and an adapter would just hide the mismatch.

The change itself is small. I add the import and retype the field, the constructor parameter and the getter. The constructor keeps its existing getClass() null checks on type, uuid and downloadInfo. Call sites that build a CodeFileAsset, and the interface that declares getDownloadFormats, still need a look to make sure they now pass and declare ImmutableList. A test should build a CodeFileAsset with an ImmutableList of formats and check that getDownloadFormats returns that same instance.